Several tests turn a dd/MM/yyyy string into the calendar's date key on their own, each repeating the same SimpleDateFormat parse and Caldroid CalendarHelper conversion. This duplication is noisy and easy to get subtly wrong. The tests should share one way to build the calendar day from a date string.

In FacultyTest, the `painted` helper builds its lookup key by parsing the date with a new SimpleDateFormat("dd/MM/yyyy") and passing the result to CalendarHelper.convertDateToDateTime. It then waits until the CaldroidFragment in R.id.calendar1 has an entry for that key in getBackgroundForDateTimeMap and reads that entry's ColorDrawable colour. AdminPostingTest's `marked` repeats the same parse and conversion to get a DateTime. I want one shared `day(String)` helper, probably on AppTest since both tests extend it, that returns the DateTime. Both call sites then use it, and their CalendarHelper imports go away, as does AdminPostingTest's SimpleDateFormat import.

Putting the conversion in one place is better than copying it into each test. The key has to equal the calendar's own DateTime keys, or the waitFor never succeeds. The helper should keep the same day/month/year order and the same parsing behaviour, including throwing on bad input. A good check is that the existing painted and marked tests still pass unchanged.